The constructor parameters of the BaseEvent subclasses use inconsistent names. The same two ints are "code"/"action" in some classes and "detailedCode"/"code" in others. Make LikeVideoEvent match the BaseEvent vocabulary of result, code, msg, so callers read the arguments the same way everywhere.

LikeVideoEvent has two constructors. One takes (code, msg, position) and the other takes (code, action, msg, position). Both pass the ints straight to BaseEvent's super(code, msg) and super(code, action, msg), and both always set position. The names are the problem. Sibling events such as AddTalkEvent and TalkListEvent call the same two ints detailedCode and code. So "code" means the first argument in one class and the second in another, and that is easy to misread at call sites. I'm standardising on result for the first int and code for the second, which matches the other events being renamed alongside this one.

This is a rename only. Argument order, types and behaviour stay the same, so callers need no edits. I also update the field comment on position so it says position is set "even without a code" and no longer mentions "an action". Probably worth checking that BaseEvent's own parameter and field names read as result and code too. No behavioural test is needed beyond confirming everything still compiles and the events are still constructed the same way.